In Tab3, the code that sizes the portrait car image and opens the tire-change screen uses throwaway names like b, v and i1. A reader cannot tell which value is the width and which is the height without working out the arithmetic. I want these locals to say what they hold, with no change to layout or behaviour, so the sizing code is easier to maintain.

In both car-style branches of Tab3, two ints are computed from the 227 by 439 base image. One is 227 times scaleW and the other is 439 times scaleH, each times the style's factor: 0.9 for the general case and 0.8 for adda4. They are passed as the last two arguments to imgElement after the top and left offsets. The names b and v say nothing, so only the scaleW/scaleH pairing and the argument order reveal that the first is the width and the second the height. I'll rename them imgWidth and imgHeight in both branches. Each pair lives inside its own if block, so the names can repeat without clashing. The click listener's Intent i1 becomes intent, which is the usual Android naming.

Another option is to pull the shared sizing into a helper that takes the scale factor and the offsets. But the two branches differ in factor and offsets, and the surrounding code also differs in which views it makes visible. A helper would change the code's structure, and I want this to stay a pure rename. The same cleanup is happening elsewhere: the delete-statement variable in listCars and the literal 0 mode passed to openOrCreateDatabase in selectMenu. Nothing here changes values, so no new test is needed. A quick check that the car image still renders at the same size and position for adda4 and the other styles, and that the tire button still opens ChangeTire, is enough.